The pre-order screen's booking and pending product lists have been reworked to use different adapter classes. The payment click handler still expects the old adapter types and their JSON export method. As a result, the advance-payment path for a pre-order no longer lines up with the screen: the project will not build, or the product list cannot be collected. Settling a pre-order advance should work again. It should still gather the products from both the booking list and the pending list, mark every item as booked with status "S", and send the request as before.

In the branch that finishes a pre-order payment, the handler reads `preorderScreen.Preorderbookingadapter` as a `PreorderAdapter` and `preorderScreen.Preorderpendingadapter` as a `PreorderPendingAdapter`. It turns each adapter's `getItemsJson()` output into a `JSONArray`. It then walks both arrays and sets BookingType and OrderStatus "S" on every item. The screen is being rebuilt, and those two fields now hold other adapter types. The booking list becomes a product-card adapter, and the pending list becomes a product adapter. Each exposes its own JSON builder in place of `getItemsJson`. The handler is now out of step with the screen's field types.

I want to change the handler to match the new types rather than keep the old classes alive as thin wrappers. Wrappers would leave two names for one list. Other listeners, such as the multi-click, action and dialog listeners, are being moved to the new adapters at the same time, so a half-migrated state would only confuse readers. The new JSON builders are named `buildProductsJson` on the card adapter and `buildProductJson` on the pending product adapter. The names differ by one letter, so I need to call the right one on each. I should also check that each builder still produces the same item shape the loops and the server expect.

The surrounding behaviour stays unchanged. If the booking adapter is null, the click ends with no request sent. If the pending adapter is null, it raises an uninitialized-property error naming "Preorderpendingadapter". Each loop sits in its own try block. So a failure partway through still leaves the earlier items marked and the later ones untouched. I am not changing that here.

A test should build the screen with both adapters populated. It should trigger the payment branch and check three things: the outgoing payload contains the items from both lists, every item carries BookingType and OrderStatus "S", and the element counts match the adapters' contents. A second case should leave the booking adapter unset and confirm that no request goes out.